Three wiring problems show up in app startup. The share sheet's visual element events (taps, typing, views shown) are not registered to go anywhere, so share flows cannot be followed in the device log and may fail when they try to log. The service holder is given the signed-in account's name, while the trips database is opened by account id, so services can look in the wrong place. The save-tip screen's injector is set up differently from its neighbours. All three should be made consistent so these screens work for the signed-in account.

Right now the component builds the service holder from serviceProvider and accountNameProvider. The database initializer a little further down uses accountIdProvider.get() to open the selected account's trips database. If the service holder works from the name, anything it looks up per account probably misses the data stored under the id. I will pass accountIdProvider instead and keep the providers the same elsewhere. I still need to check that the service holder's factory takes a provider of the same type, and look for any other caller that relies on it receiving a name.

In the activity injector map, SaveTipActivity is registered with a lambda that builds a new SaveTipInjectorFactory(this). Its neighbour SavedPlacesActivity uses a dedicated factory-provider object. I will give SaveTipActivity its own provider class in the same shape, so it supplies the map the same way as SavedPlacesActivity and the save-tip injector is not rebuilt inline by a lambda.

For the share sheet, the libraries registry gets an EventLogger3 binding but nothing for VisualElementEventLogger. The recipient field is growing chips and more events, so I will register a small implementation that writes each event's toString to the debug log under the "SendKit" tag. That is simpler than routing these events through Clearcut or the EventLogger3 path, which are meant for other events, and it gives visibility without a client setup. Tests should open the save-tip and share screens through the normal injector path without failing. They should also check that the service holder resolves data stored under StartRunner's account id.